The phone data source for the warranty panels is a near-copy of the one for the contract panels. Only the catalog it searches differs. Both should share one implementation, so that changes to the phone list (title, cells) happen in one place instead of drifting apart.

PhoneDataSource holds a TariffCatalog and forwards find(text) to catalog.find. WarrantyPhoneDataSource repeats the same class around a WarrantyCatalog, with the same "Telefon" title, the same find, and a getCell that returns the phone itself. The only real difference is the lookup. Each catalog's find probably returns a List<Object>, since each source returns that result directly as its List<Object> find result. So I abstract the lookup as a Function<String, List<Object>>. A protected constructor takes that function. The public constructor keeps its signature and delegates with catalog::find, so existing callers are unaffected.

I prefer this to a shared catalog interface because that would have to touch both catalog types. A method reference needs neither. WarrantyPhoneDataSource then extends PhoneDataSource and passes catalog::find, dropping its own find and getCell and inheriting ours. Its logger stays unused, as before. A test should check that each subclass returns exactly what its catalog finds for the given text and keeps the "Telefon" title.